Tapping the card-bin entry more than once can open a second CardBinFragment, because the guard looks for the wrong fragment tag. Also, the "widget_pay_main" page log records the whole payOrderCommModel object where it should record the order ID. Both need fixing.

The duplicate guard in GoToCardBinPresenter looks up the existing page with findFragmentByTag(CardBinFragment::class.java.name). The fragment is probably added under the plain string "CardBinFragment" elsewhere in the project, and that still needs a look. If so, the lookup never matches, oldFragment is always null, and repeated taps stack pages. I'll search for the literal tag "CardBinFragment" and update the comment so it names that tag. Changing the tag where the fragment is added would touch other callers, so I'm matching the lookup instead. A test should confirm that while a visible CardBinFragment sits under that tag, a second call returns early, and that a hidden one does not block.

In the payLogPage call, payOrderCommModel.toString() logs the object's whole string form. I'll log payOrderCommModel?.orderId.toString() instead. If the model or orderId is null this yields "null", which matches how busType is handled in that call, so nothing else in that call needs to change.